The list adapters still cast every findViewById result, for example (TextView) convertView.findViewById(...). Since findViewById is generic, these casts are redundant: the IDE flags them and they clutter the row-binding code. We want them gone everywhere, with rows behaving exactly as before.

In ReceiptsAdapter's getView, each call inflates R.layout.regdecasalistrow and then looks up tvDocument, tvDetails and tvTotal with an explicit (TextView) cast. With the generic signature, findViewById infers its return type from the variable it is assigned to. So the cast adds nothing, and it keeps the redundant-cast warning alive. I drop the casts and keep the declared types, which are what drive the inference. Runtime behaviour is unchanged, because the compiler still inserts the same checked cast. If the view has the wrong type, it still fails with a ClassCastException at the same spot.

The same pattern appears in the other adapters, so I clean them all in one pass. That covers the BaseAdapter and ArrayAdapter rows, the RecyclerView ViewHolder fields, and the final locals in Plati1Adapter. Where the target is a field, its declared type has to be specific enough for inference, so each one still needs a look. A successful compile, with no new warnings, is the real check. No behavioural test is needed beyond the existing screens rendering the same.